When a game caches rewarded videos for two screens and then shows the first, the close callback names the most recently cached screen instead of the one shown. The close event should always report the screen actually shown, so games reward the right placement.

Right now cacheIncentivized sets shownRewardedPlacementId to its screen every time it runs. onAdClose carries no unitId, so it reports that field. Caching V and then W, then showing V, gives a close attributed to W. The existing comment even admits this. The fix is to stop touching the field when caching and set it in showIncentivized, just before calling show on a ready ad. I could try to get the unitId from the close callback instead. But the shared listener's onAdClose doesn't give me one, so I'll track the last shown screen instead.

The not-ready branch already reports a close without reward right away, so it doesn't need the field. The test should cache V and W, show V and expect a rewarded close for V. A second show of V should give an unrewarded close for V, and caching an empty unit should still fail. While I'm here, I'll move the test's log-reading helper into Game so the other plugin tests can share it.